The photo screen for a doctor's album, where a single photo can be deleted, saved to the device or moved to another album, refers to its layout, views, colours and dialog strings by bare integer literals. These numbers say nothing about what they point to. They also stop matching the real resources whenever resource IDs are reassigned, and then the wrong view, colour or text is picked up with no build error. Every resource use on this screen should refer to resources by name, and the screen should behave exactly as it does today. Several other activities have the same problem and should be fixed the same way.

Today `OperatePhotoActivity` uses raw integers in every place it touches a resource. The `@BindView` on the image view and the layout returned from `getContentId()` are numbers. So are the three ids in the `@OnClick` annotation and the matching `case` labels in `onClick`, which choose between delete, save via Glide, and move. The colours passed to the `SinglePicker` for the album "位置" picker are numbers, and so are the two button labels in the delete confirmation dialog. None of these literals can be read, and none is tied to the resource table the build produces. If aapt assigns a different value to any of them, the code still compiles but binds or styles the wrong thing. The screen fails quietly instead of failing at build time.

My fix is to import `com.priviren.med.R` and replace each literal with its field in `R.id`, `R.layout`, `R.color` or `R.string`. I check each value against the generated class before I substitute it. For example, the picker's background and top-bar colour both resolve to the same colour entry, so both calls have to point at that one field. Some of the field names, such as `avatar_01f8` or `id_7f0902bf`, are unclear. I keep whatever names the resources already have rather than renaming resources in this change. Renaming would touch XML and every user of those resources, and that is a separate task.

I considered pulling the ids into local constants or an enum. That only moves the magic numbers somewhere else and keeps the same drift risk. Referencing `R` directly is what the rest of the code already does in places: `CompleteInfoActivity` and `CertInfoActivity` mix `R.id.tv_all_time` and `R.id.btn_submit` with bare numbers. So this brings the file in line with the existing pattern and does not invent a new one.

One constraint matters here. ButterKnife annotations and `switch` case labels both need compile-time constants. That works as long as this code lives in an application module, where `R` fields are final. If the module were a library, or if non-final R classes were switched on, the annotations and the switch would no longer compile. I would then need `R2` or an if/else chain, so I need to confirm the module type before relying on this. The three `onClick` branches must also map to the same actions as before. The delete branch must still call `showDeleteDialog()`, the save branch must still load the URL with Glide, and the move branch must still build the picker lazily. A swapped id would silently reroute a tap.

The same replacement has to happen in the sibling screens that share some of these colours. These include `CompleteInfoActivity` with its city, work and salary rows, `CertInfoActivity` with its cert and job-title pickers, and `OnlineCVActivity` with its job-state picker. Other files probably contain the same literals and also need a look. Those pickers use some of the same colour values, so those should end up on the same `R.color` fields.

For verification, the project has to build, which proves every referenced field exists and is constant. Beyond that, a UI test on this screen should check three things. The image view is bound and shows the photo. Each of the three clickable views triggers its own action: the delete dialog appears with the expected positive and negative button labels, save starts the download, and move opens the picker. The picker's title and colours also need to match what they were before.